The RejectShiftMutation class doesn't line up with the Apollo-style API that the other shift mutations use. It calls its adapters as plain objects rather than through their INSTANCE, and its Data declares Operation.Data instead of Mutation.Data. It should match the sibling mutations so the module compiles and stays consistent.

Right now RejectShiftMutation writes its variables by calling write directly on BusinessShiftInputAdapterA. It builds its response adapter by handing RejectShiftAdapter itself to d_2.d. Its Data class implements Operation.Data. The sibling mutations (AcceptShift, MarkShiftAsAbsent, CancelShiftSwap, RejectDropPickup and others) are moving to the INSTANCE accessors and to Mutation.Data. So this file has to follow, or it will probably stop compiling against the same adapter types. I keep the write method name for the variables adapter. Some siblings switch to toJson, but that depends on each adapter's own API. I also cast the d_2.d result to Adapter<Data>, as most of the siblings do. That is needed because d_2.d's return type is probably less specific than the declared override.

The change stays limited to these three spots. The operation root and id stay as they are. A test should serialize the variables (businessId and shiftId) and parse a rejectShift Boolean response into Data. It should also check that Data is a Mutation.Data.